On the allot screen, the person pre-selected on open (the current assignee) appears checked, but confirming shows the "no person selected" warning. Deselecting someone still lets the old choice through. The submitted assignee should always match what the list shows as checked.

Right now, when the user list loads, I mark the entry whose username equals currentPerson as checked in states. I never set uid or name, though, so they stay empty until the user taps a row. The confirm path tests uid for null, empty or the string "null" and shows WARN00. So a pre-selected person looks chosen but gets rejected. The opposite also happens: tapping a checked row sets its state to false but leaves uid holding the old value, so a deselected person can still be submitted.

The fix is to keep uid in step with states at both points. In the pre-selection loop, I read uid and username from the same JSON object before the break. In the cancel branch, I set uid to null. I leave name alone there, since the existing check only looks at uid. I also update the comment, because an empty uid now means "nothing selected", not just "freshly opened". Tests should cover three cases. First, opening with a matching currentPerson and confirming passes the check with the right uid. Second, deselecting and confirming shows WARN00. Third, opening with no match still warns.